The install-referrer code calls the referrer client through cryptic names such as B2.b, B2.a_2, a(), b(), I(), H() and G(). It also pulls the referrer out of an untyped Bundle by the "install_referrer" key. This is hard to read and breaks easily. It should use the Play Install Referrer library's public client and listener API directly. The behaviour should stay the same.

ReferrerCallback implements DialogCallback and an interface called B2.b. Its a(responseCode) override casts target to InstallReferrerHandler. On a response code of 0 it checks client.I(). If that passes, it clears retryPending, reads H().a as a Bundle and takes getString("install_referrer"). It then cancels the handler scope and calls G() inside a try. Its b() override re-enters InstallReferrerHandler.handleReferrer. These names probably line up with InstallReferrerStateListener's onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected. They probably also match the client's isReady, installReferrer and endConnection. I want to say that directly rather than keep the unclear aliases and the Bundle cast, which fails silently if the key or type shifts.

I'll switch the supertype to com.android.installreferrer.api.InstallReferrerStateListener and rename both overrides. The referrer will be read through client.installReferrer.installReferrer, and the connection closed with endConnection(). The existing try/catch blocks stay, so any exception the real client throws is still caught.

This can't be done in this file alone. InstallReferrerHandler must build its client with InstallReferrerClient.newBuilder(app).build() and connect with startConnection. ReferrerSetupListener, InstallReferrerSetupCoroutine and InstallReferrerReadCoroutine take the client type, so they need the same switch. The project also needs the installreferrer dependency; that still needs a look.

A test should check three things. With a mocked client that is ready and returns a non-empty referrer, the installReferrerKey setting gets written. endConnection is called after setup finishes. A disconnect leads back into handleReferrer.